Several activities carry small code-quality warnings that clutter the IDE and lint output. In the personal-details settings screen, the title setup and the back-arrow tinting go through throwaway local variables that exist only to be passed along once. The overridden options-menu callbacks also lack override annotations. This makes the code noisier than it needs to be, and a misspelled callback could go unnoticed. The wanted outcome is a tidier activity that behaves exactly as it does now, in line with similar cleanups across the other activities.

Right now ChangePersonalDetailsActivity, in onCreate, fetches the support ActionBar into a local and the title string into another local. It then hands both to Helper.setActionBarTitle. In onCreateOptionsMenu it stores getSupportActionBar() in a local, calls Objects.requireNonNull on it as a separate statement, and then calls setHomeAsUpIndicator with the tinted back drawable. The ActionBar import exists only for those locals. onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected override AppCompatActivity methods but carry no @Override. Nothing is broken. The code is just verbose, and the linter flags the redundant locals and the missing annotations.

I will inline the title arguments straight into the Helper.setActionBarTitle call. I will also chain Objects.requireNonNull(getSupportActionBar()).setHomeAsUpIndicator(drawable). After that the ActionBar import is unused and goes away. I keep requireNonNull rather than swapping it for an if-null check, because the point is to change nothing at runtime. A missing action bar still fails the same way at the same place. The drawable null check stays as it is. Adding @Override to the three callbacks makes the compiler confirm the signatures.

ChangePasswordActivity has the identical pattern, so I give it the same treatment. I also use the moment to fix the similar lint nits elsewhere: a redundant temporary before a return, comparing a boolean to true, an unnecessary cast, and a list copied only to check isEmpty. No test should change. It is enough to confirm the screens still show their titles, the tinted back arrow and the save menu button as before.